The catalog section of kind 22 cannot be displayed at all. Reaching it throws an UnsupportedOperationException saying the kind is "not in the build yet", so any screen that contains the payment SDK's Link warning row crashes. It should instead draw that warning row: a warning-circle icon followed by the section's message, both in the theme's error colour, with the message in normal weight at 14sp and 20sp line height. The row should fill the available width. A missing message should show as an empty row rather than fail.

Right now `CatalogSectionLambda` handles kind 22 by throwing an UnsupportedOperationException. The body that lays out the row already exists as `WarningBanner` in `CommonUtilsPending`. It is written against short types whose meaning is unclear: `j1.s_2` for the composer, `x1.r_2` for modifiers, `e1_2.a` for text, `m3.v_2.t` for the weight. A normal `Composer` cannot be passed into it. So the branch has nothing it can call, and the only fix is a version of the banner built on public Compose API.

I am moving the function into `CommonUtils` and deleting it from `CommonUtilsPending`, so only one copy exists. I could wire the lambda to the pending copy instead, but its parameter types do not line up with `Composer` and `Modifier`.

The translation follows the existing structure step by step. It uses a restart group, a dirty mask that tracks only `message`, and `shouldExecute`, which takes the skip condition before the `dirty & 1` bit. The Row is built from `RowKt.rowMeasurePolicy`, with `Arrangement.Start` and vertical centering. After that come the node setters through `ComposeUpdater`, then `endNode`.

A few mappings are guesses, and I'll say so in the doc comment:
- I read `e1_2.a` as material Text.
- I read `m3.v_2.t` as `FontWeight.Normal`, because elsewhere `v` behaves like SemiBold and `w` like Bold.
- I read `m3.k.n` as `FontFamily.Default`.
- I read the colour accessor `c()` on material `Colors` as error, which matches how `SettingsDeletionItem` reads it.

The existing body also calls `j1.t_2.I` with `x2.g_2.h`. That looks like the initNode deactivation check, and Compose keeps it internal, so I'll drop it and leave a comment. The restart scope becomes a lambda that re-enters the function with `updateChangedFlags(changed | 1)`, instead of the numbered `k7_2` helper.

Some details need care. The composite key has to be folded to an int the same way hashLong does it. The icon modifier keeps the existing values: padding of 10 and 12 on its two arguments, and size 20. Which sides those apply to depends on `ModifierBuilders.padding`, which I still want to check. The text gets 12 on one axis. `MaterialTexts.text` takes many more parameters than the short text call did. I'll pass defaults for everything except text, modifier, colour and style, and keep the style default mask 16646105 and the `dirty & 14 | 48` flags. The new default mask 32232 should be checked against that signature.

On the caller side, case 22 casts the composer argument and passes `changed` as 48. A null `this.text` becomes an empty string. The modifier is `fillMaxWidth(1.0f)`. This branch runs on every call with no skip check, so I'll note that in a comment rather than leave it hidden. I also want to check that the icon's flag 440 and the text's flag 48 still mean what they should once they go through the new `MaterialBridge.icon` and `MaterialTexts.text` wrappers.

A test should render a kind-22 section and confirm it no longer throws. It should find the warning icon and the message text in one horizontal row. It should confirm that both use the error colour from `LocalColors`, and that the text uses 14sp size, 20sp line height and normal weight. A null text should render as an empty message without crashing. Forcing a recomposition should redraw the same message through the restart scope.